MainActivity spells out fully qualified names such as android.content.Intent and android.view.View.OnClickListener in several places, even though the short names Intent and View are already used elsewhere in the same class. The mixed style makes the feedback-mail code and the button listener setup harder to read and looks inconsistent to anyone maintaining the file. The wanted outcome is a cleanup of these spots so they use the short names consistently, with no change at all to what the app does when a user sends feedback or taps the edit, statistics or send buttons.

In sendFeedbackMail the intent is built with android.content.Intent.ACTION_SENDTO and given android.content.Intent.EXTRA_SUBJECT, while the variable itself is declared with the short type Intent. In the setup code the editListener, statListener and sendListener local variables are declared and built as android.view.View.OnClickListener, yet each onClick(View v) already takes the short View. So both Intent and View must already resolve to those same classes in this file. The long prefixes are just noise, not a way around a name clash.

I'll swap each fully qualified reference for its short form: Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and View.OnClickListener. The one risk is that a short name might point to some other class. The unchanged lines settle that. The declaration "Intent intent" and the onClick(View v) signatures already use the short names, and an anonymous View.OnClickListener only compiles as an override if View there is android.view.View. So nothing new needs importing. Another option is to import View.OnClickListener directly and write OnClickListener. I prefer View.OnClickListener because it matches the common Android idiom and makes clear which listener type is meant.

The behaviour stays the same. The mailto URI, the subject string with its version suffix, the catch branch that shows R.string.mailfail, and every listener body are untouched. No test should need to change. The useful check is that the class still compiles. Beyond that, tapping feedback should still open a mail composer with the same subject, and the edit, stat and send buttons should still trigger their handlers. Other fully qualified uses in the file could get the same treatment, but they still need a look rather than being assumed.